The click handlers in the message adapter's anonymous classes use throwaway local names like localIntent, localIntent2, localMyResc, localFile and localException. These names say nothing about what the values hold, and that makes the handlers hard to read and review. I want them renamed to descriptive names across the adapter's handlers, with no change at all to what any click does.

In the tongZhiLeiXing "4" branch, the handler builds an Intent for MyResourceDetails_New from adapter.context. It fills a MyResc with type 4, the title (null becomes ""), an optional parsed status and an optional resourceId. It puts the title, type, resourceId and the entity as "myResces", then starts the activity. None of that logic is wrong. The problem is only that the names localIntent and localMyResc hide intent. I'll use intent, and ownResource for the MyResc, since it describes "my resource". The sibling handlers ($1, $5, $6, $12, $13) get the same treatment: intent, ownResource, file, uri, videoBody, imageBody, and e for caught exceptions.

I won't restructure anything along the way. Examples are merging the duplicated resource-launch code in $4 and $6, or guarding the Integer.parseInt calls. Either would change behaviour and mix a real fix into a rename. The extra keys, the request codes, and the context-versus-activity choice stay exactly as they are. The risk is a missed reference, such as a startActivity call still naming the old variable, and the compiler will catch that. Other handlers in further files probably need the same pass. There is nothing new for a test to pin down. If checks exist that each branch produces the same Intent extras and target class, they should pass unchanged.